The app initializer no longer builds against the current versions of the web-view cache library and the app's own main screen. The import for MainActivity points at a debugging library's internal UI activity instead of the app's main activity. The cache builder calls use method names that the builder no longer has. The initializer needs to compile again and to set up the same web-view resource cache as before, with the same settings, against the current APIs.

Right now the initializer imports MainActivity from the chuck library's internal UI package. Whatever in this class refers to MainActivity therefore resolves to a network-inspector screen, not to the app's own main activity. The likely intent is the app's own activity, and I will point the import at com.syvetor.main.MainActivity.

In initWebViewCache, the MyWebViewCacheInterceptor.Builder is configured with setCachePath, setDynamicCachePath, setConnectTimeoutSecond, setReadTimeoutSecond, setCacheExtensionConfig and setDebug. These are the old names. The builder now exposes setHttpCacheDir, setResourceCacheDir, setConnectTimeout, setReadTimeout, setCacheConfig and setDebugLog, so I will rename the calls and change nothing else. The values stay as they are: the same two cache directories under getCacheDir(), a cache size of 104857600L, 20L for both timeouts, CacheType.FORCE, and the same cacheConfig with its two e(...) entries. The debug flag still comes from ClientInfoProvider.isDebug(). I want the new timeout setters to still take seconds. That depends on the builder's definition, and I still need to check it so 20L doesn't turn into milliseconds. I also need to confirm that setHttpCacheDir and setResourceCacheDir map to the old path and dynamic-path roles in the same order.

The same cleanup is happening elsewhere, for example in the filedownloader callers and in the bridge's context accessors, so this file follows that pattern. A test should check that the builder, once init runs, carries the same size, timeouts, cache type and directories as before. It should also check that the app's MainActivity, not the chuck one, is the class this initializer uses.